Rotating the device, or any other configuration change, on the disease details screen leaves a second copy of the details fragment stacked on the first. It should show exactly one. The same problem affects the symptoms, article, article details and disease list screens.

In onCreate, DiseaseDetailsActivity builds a new DiseaseDetailsFragment, passes it the disease id in a Bundle, and always runs an add transaction into R.id.diseaseDetailsActivity. After a configuration change, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container. The result is overlapping views and duplicate work. A replace transaction would hide the overlap, but it would still throw away the restored fragment and its state on every rotation. The better fix is to run the transaction only when savedInstanceState is null, which trusts the restored fragment.

The rest of onCreate, such as the title setup that depends on isArabic(), should still run on every creation. So I guard only the transaction and leave the fragment construction and bundle in place. SymptomsActivity, ArticleActivity, ArticleDetailsActivity and DiseaseActivity use the same pattern, so they get the same guard. A test should recreate the activity and assert that exactly one fragment with the DiseaseDetailsFragment tag is in the container.